The Help button on the wallet money screen does nothing when tapped. Users stuck on a wallet issue have no way to reach support from that screen. Tapping Help should start a support chat, as it does elsewhere in the app (journey J44).

In WalletMoneyFragment, btnHelp gets a SingleClickListener whose performClick is empty, so the tap is swallowed. The app probably already has StartChatClickListener, which opens a support chat through the Zoho live-chat wrapper. I'll set that as the listener instead of writing another anonymous handler, so this screen behaves the same as the other help entry points. I should check that it opens the chat with the greeting the other screens use and that it guards against repeated taps the way SingleClickListener does.

For the test I'm extending WalletTest. After the credit assertions, it checks that btnHelp is shown, taps it, and reads ShadowLog for the "ZohoLiveChat" tag. It expects a message containing "Hello" in quotes, which proves the chat really was asked to start. Separately, AddMoneyActivity now sets a success result before finishing in wallet mode, and PaidTopUpTest is updated for that. That work is alongside this change, not part of the Help fix.